The up/down arrow beside the current price in the trade position list is unreliable. It compares the new price to the previously displayed text as strings, so prices like "9.5" versus "10.2", or values that differ only in decimal formatting, show the wrong arrow or hide it. The arrow should follow the actual numeric change in price.

In the bind code, when `order.latestPrice` is non-null, `result` comes from `order.latestPrice.compareTo(currentPriceTv.getText() + "")`. That is a lexicographic string comparison, and it has to run before `currentPriceTv` is overwritten. Character order is not numeric order: "9.5" sorts after "10.2". Also, the raw `latestPrice` may carry different precision than the text that was displayed, so equal prices can compare as unequal and show an arrow when none should appear.

My fix is to format `latestPrice` with `DecimalFormatUtil.formatValue(order.latestPrice, digit)`, the same format the display probably uses. I then compare it as a `BigDecimal` with a `BigDecimal` parsed from the old text. `BigDecimal.compareTo` ignores scale, so "1.50" equals "1.5". On the first bind the old text may be empty or a placeholder, and parsing throws. Catching that and falling back to the old string comparison keeps that case working as it did. Tests should check that a rise across a digit-count boundary shows the up arrow, that equal values with different trailing zeros hide the arrow, and that non-numeric prior text does not crash.